The home screen test only checks tab switching on a freshly built activity. If the activity is recreated, for example after a configuration change, nobody verifies that each tab still shows its fragment once, without duplicates, and colours the tabs correctly. Recreation should be covered too.

Right now tabsSwitchAndBackWarns gets its activity from home() and then checks, through the check helper, that home shows first, that each tab shows its fragment (added once) and colours the tabs, and that back shows the exit toast. That only covers a fresh start. After a recreation, the FragmentManager restores the fragments that were added before. If the activity adds its tab fragments again without looking for the restored ones, tabs end up with two instances stacked on each other, or a stale fragment stays visible.

I build BoxModuleHomeActivity with Robolectric.buildActivity(...).setup(), tap rlTabMine so a non-home fragment exists, idle the main looper, and call recreate(). Then I run the existing checks on the recreated activity. The assertions about "added once" then pin down that restored fragments are reused and not added a second time. The checks that home shows first should still hold after the recreation. If they fail, the activity code that switches or adds the tab fragments probably needs a fix, and I still need to look at it.